The pattern-match variables in the player bed-info event code have meaningless names like player1 and player2. In onClone this gets confusing, because the old and new players sit next to each other and it is easy to copy data the wrong way. The same generic names show up in the block event handlers and in the tag parsing for bed keys (tag1). I want these renamed to say what each variable holds, so the code reads clearly. Behaviour must not change at all.

Right now setIsMapOpen, getIsMapOpen and onClone each cast the incoming Player to PlayerWithXaeroBedInfo through an instanceof pattern and bind the result to player1, and onClone adds player2 for the second player. The logic is correct. onClone copies the bed info key and the map-open flag from the deceased player to the new one, and getIsMapOpen returns false for players without the interface. The trouble is only the naming. In onClone, "player2.set(player1.get())" doesn't show which player is the source, so someone editing it later could reverse the copy without noticing.

I'll rename the single-player bindings to bedPlayer, because that is what the cast gives us: a player that has the bed-info accessors. In onClone I'll use oldBedPlayer and newBedPlayer so they line up with the oldPlayer and newPlayer parameters, and the direction of the copy becomes obvious. I'm keeping the instanceof patterns as they are and not adding a shared helper or a cast utility. The pattern is short and idiomatic, and this change should be purely cosmetic. I'm also leaving the System.out debug prints and their message text as they are, since they aren't part of this task.

The same player1 pattern appears in the block placement, destroy and explosion handlers, so they should get bedPlayer too for consistency. XaeroBedInfoKey.fromTag uses tag1 for the CompoundTag binding, and compoundTag reads better there. Each binding is local to its if-block, so nothing outside those blocks is affected. No test needs to change, but a quick check that clone still moves the keys and the map flag from old to new, and that fromTag still reads x, y, z, the bed name and the color, would confirm nothing shifted.